The dialog button listeners in CompressionSettingsFragment have numbered names like DismissDialogListener3, DismissDialogListener22 and DismissDialogListener2. Nothing in these names says which dialog or button each one serves, so the dialog code is hard to read and maintain. They should be named for their purpose.

In CompressionSettingsFragment, the invalid-settings alert wires its close button to DismissDialogListener3 and its okay button to DismissDialogListener22. A later confirmation dialog wires its "no" button to DismissDialogListener2. Per their doc comments, all three are dismiss-only handlers whose constructors take the fragment and don't keep it. Because they are nearly identical, the numbers carry no meaning, and a reader has to open each class to learn where it is used. I'll rename them by role: InvalidSettingsCloseListener, InvalidSettingsOkayListener, and KeepProcessListener for the "no" answer, which probably means keeping the running process.

I'm keeping three separate classes rather than merging them into one shared dismiss listener. That keeps the change a pure rename. Behavior stays the same: the same constructor signature and the same button strings. The class files move along with their declarations. I still need to check for any other references to the old names elsewhere in the project. There is no new behavior to test, so a successful compile and the same dialogs on screen are enough.